AlarmSpec's fields and constants have vague names, such as a "kind" with highlight and accent values or a "state" with first and ordered values. They do not say what they mean for a recurring alarm. Callers like the event list should read in terms of occurrences, with the same behaviour as today.

Today the event row compares event.data.kind against AlarmSpec.KIND_HIGHLIGHT and AlarmSpec.KIND_ACCENT and paints txtTime white in both cases. It then sets the time text from event.data.text. Those names say nothing about recurrence. The rest of the codebase is moving to occurrence-based naming, such as the type field, position and count in the item comparator, and refCurrent and serialize in the calendar activity. So this adapter has to follow, or it stops compiling.

I am not restructuring anything here. I map the highlight check to the first-occurrence type and the accent check to the last-occurrence type, and I read the time text from the label field. Both branches still set white, so visible behaviour only holds if each old constant and its new counterpart mark the same items. I need to check that mapping in AlarmSpec. A test could pin down that first and last occurrences get the white time colour and that the label reaches txtTime. The new AlarmSpec test covers serialization and next-occurrence rules but does not cover this adapter.